When a method is typed or edited in the recipe screens, numbered text such as "1. Mix 2. Bake" is split into separate steps. The split only works for single-digit markers. A tenth step ("10. Cool") leaves a stray "1" on the step before it, and any decimal in the text ("Rest 1.5 h") is wrongly taken as a step marker and breaks that step apart. Steps should split on whole step numbers of any length, and decimals inside a step's text should stay intact.

Separately, pasting when nothing has been copied should not leave the databases it opened still open.

The method add and edit dialogs build their step list with split("(\\d\\.)"). That pattern matches any one digit followed by a dot. "10." is consumed only as "0.", so the "1" stays behind in the previous piece. Inside "2.5", the "2." matches as well, and the step is cut in two. The comment in the add path even records the "10. Cool" behaviour as a known quirk. I'll use split("(\\d+\\.(?!\\d))"). It takes the whole run of digits before the dot, and the negative lookahead rejects a dot that has a digit directly after it, which is what a decimal looks like.

I'm keeping this as a regex change. A pre-pass that numbers or tokenises the steps would be more than the problem needs. Leading empty pieces are already dropped and the rest trimmed, so "1. Mix" still yields [Mix]. One edge case remains. "Bake at 180. Then cool" still splits, because the dot is followed by a space. Text without markers still comes out as one piece and is stored as typed. The same pattern appears in both the add and the edit paths of this activity and of the non-frames holder, so all four need the same update, along with the comments that describe them.

While in these handlers I also want the paste branches fixed. In the ingredients, method and notes cases, when copyEntryNumber is 0 the code shows a toast and breaks out, but the working database and its copy-source database stay open. Before the break I'll close db and copyIngredientsDB, methodDB and copyMethodsDB, and notesDB and copyNotesDB. Tests should feed input such as "1. Mix 2. Rest 1.5 h 3. Bake" and expect "Rest 1.5 h" to survive as a single step. They should also confirm that saving an edit with an inline decimal renumbers the steps correctly.